HttpApiFactory.clear() resets only some of its cached API instances. Eleven of them, from pushApi to ggtUserTradeInfoApi, survive a clear and keep whatever Retrofit setup they were built with. Clearing should drop every cached API so the next getter rebuilds each one from RetrofitFactory.

Right now clear() nulls liveApi through miniProgramApi. Its doc comment openly lists eleven fields it skips: pushApi, userSmsApi, scriptLocalSaveApi, videoDeatilComment, newLiveApi, questionApi, quoteListApi, tradeInfoApi, ggtUserInfoApi, newStockApi and ggtUserTradeInfoApi. Callers probably use clear() to force rebuilding after the Retrofit configuration changes. Those eleven would then keep serving stale clients. I see no reason in the code for the split, so the simplest fix is to null them too and make the comment say every field is reset. A per-field opt-out would only keep the confusion.

I still need to check that each getter lazily rebuilds when its field is null. If a field is assigned only once elsewhere, nulling it would break that getter. The odd name videoDeatilComment stays as is. A test should call each getter, call clear(), call the getter again, and assert a new instance comes back for every API, the eleven included.